Across the printing and PDF code, local variables carry generic names like `string`, `string2`, `trim` and `putExtra` that say nothing about what they hold. Readers of the printer list adapter, printer setup, the PDF save flow and the photo picker launch have to trace each value back to understand it. Rename these locals to meaningful names, such as the printer type label in the adapter, so the code reads clearly, without changing any behaviour.

In the adapter's bind code, the value named `string` holds the localized printer type label. It is Bluetooth, USB or Wi-Fi, depending on `discoveredPrinter.getType()`. That value is used in two places: formatted into `format_printer_active_details` when the row is active, and set directly as the detail text otherwise. The name hides that purpose. I'll call it `typeLabel` and update both uses. The ternary chain, the `getClass()` null check, the colours, the stroke widths and the visibility toggles all stay exactly as they are. This is a pure rename, so the active and inactive branches must keep producing the same text.

The same problem shows up in sibling files, and I'm fixing them together so the style stays consistent. `fallbackName` for the saved-printer fallback, `title` and `message` for the PDF success dialog, `qualityKey` for the stored quality preference, `pickerTitle` and `pickerIntent` for the media picker, and `trimmedIp` for the setup input. The comment in the picker code mentions "non-empty string", so it should say "non-empty title" to match. I'm renaming rather than extracting helpers, because any restructuring would risk changes in behaviour in code that is otherwise fine. Every reference needs updating, or the build fails. No new tests are needed beyond confirming that the existing behaviour, such as the active-row text and the trimmed-IP branching, is unchanged.